The buyer checkout screen still calls a Java-style setter on its view model to record whether the buyer signed up for payment. Other payment code is moving to Kotlin property access, for example escrow and buyer-initiated flags read as properties rather than getter calls. The checkout screen should do the same so the view model can expose the sign-up flag as a plain property.

In three places the fragment pushes the payment sign-up state into the view model through setSignedUpForPayment. The first is the checkbox's change listener, which passes isChecked. The second is the visibility observer, which passes show combined with the checkbox's checked state. The third is the terms-and-conditions event handler, which passes the negated isCancelled combined with the checked state. The view model is probably changing to expose isSignedUpForPayment as a mutable Kotlin property, which removes the setter, so each call becomes a property assignment. I keep every boolean expression exactly as it is. The rule that a hidden checkbox, or cancelled terms, always reports "not signed up" must still hold, and the comments that describe it stay correct.

I don't add a wrapper setter to keep the old call shape. Plain assignment matches the property-style reads the other payment screens and the analytics tracker are moving to. Any other callers of setSignedUpForPayment elsewhere in the project still need a look. A test should check that the view model's flag follows the checkbox, and that it becomes false when the checkbox is hidden or the terms are cancelled, even while the checkbox stays checked.